The shell test that checks the home screen's social links taps only the Facebook icon, by its view id, and checks the URL that opens. It passes even if the icon sits off-screen, has no image, or if the Twitter, YouTube and Instagram links are broken or missing. A user reaches these links by scrolling home past its sections and tapping an icon they can see. The test should cover all four links in that way: find each by its accessible name, bring it fully onto the screen, confirm it shows an image, tap it, and check the exact address that opens.

Right now the test ends by calling performClick on the view with id facebook and comparing the next started activity's data string with the Facebook page address. performClick runs the listener whether or not the view is laid out, visible or drawn. So the check only proves a listener is attached. Twitter, YouTube and Instagram are not exercised at all. The icons are probably placeholders whose content description carries the network's name, and they sit below the dashboard sections inside the home NestedScrollView, which the DashboardFragment binding exposes as withCrops.

I'll get the DashboardFragment from frame_container and loop over pairs of accessible name and expected URL. For each name I call findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, so the lookup goes by what accessibility sees rather than by ids. I cast the first match to ImageView and scroll home to the top of the icon's parent. Using the parent's top assumes the icon's parent is a direct child of the scroll content, which is probably how the social row is laid out. After idling the main looper, I require three things: a non-null drawable, a true result from getGlobalVisibleRect, and a visible height equal to the icon's full height. That rules out an icon with nothing drawn, one that is hidden, and one that is clipped. Only then do I tap it and assert the exact URL.

The public content tests are getting a similar helper, tapOnScreen, which sums tops up to the scroll content. For four fixed icons in one row, taking the parent's top is enough, so I keep this test self-contained. It needs imports for Rect, ImageView, NestedScrollView and DashboardFragment. The binding and its withCrops field have to be reachable from the test, which still needs a check. The test should also fail if any name matches nothing, which named.get(0) already enforces.